The names in the popup and text-layout code no longer match what the values mean, and that invites mistakes. When an anchored popup sizes its text, it passes the label's fields to the text pager as if they were font size, text colour, outline colour and an unnamed "extra". The pager actually takes frame width, frame height, frame count and line spacing. The widget's position fields and its per-frame task hook are also named loosely. The names should match the meaning used by the other screens and dialogs, with no change in behaviour, so the layout code reads correctly.

AnchorPanel builds a TextPager to measure its label text. It calls setOptions with label.speed, two zeros, then label.fontSize, label.textColor, label.outlineColor, label.direction and label.extra. GameDialog feeds the three middle slots from frameWidth, frameHeight and frameCount, with its border value in the seventh slot. So the label fields used here are the same layout properties under names that suggest colours and font metrics. Someone reading AnchorPanel would expect colour values to reach a text layouter, which is wrong. The final "extra" hides that it is line spacing.

The fix is to rename the label fields to match the meaning the other call sites use. That gives frameWidth, frameHeight and frameCount for the three middle slots and lineSpacing for the last. label.direction keeps its name. GameDialog's scr.extra becomes scr.lineSpacing in the same way. MatchScreen's AnimatedLayer node moves from rate, scale, flags, offsetX and offsetY to speed, frameWidth, frameHeight, frameCount and lineSpacing. The class that declares these fields needs the renames too, and every other reader of them has to follow. I should grep for the old names rather than trust that these call sites are the only ones.

The widget's position fields get the same treatment. AnchorPanel's place logic writes this.x and this.y in all four direction cases. The cases are the left/right pair (the one ending with the target-on-left branch, and case 8) and the top/bottom pair (case 16 and the one after it). MatchScreen already passes left and top into its bounds action. So the base Widget fields should be called left and top, and AnchorPanel should use those names. The arithmetic stays exactly as it is. In the left/right cases, left is targetX minus screenX minus the content width, or targetX plus targetWidth plus the content width. top is centred from targetHeight and screenY with no clamping. In the top/bottom cases, left is centred, then clamped to at least 0 and at most ScreenMetrics.getScaledWidth() minus screenX, while content.posX keeps the unclamped centre. I am only swapping identifiers, and the short casts into content.posX and posY stay put.

The overridden tick method becomes runTasks. It first calls Widget.updateTasks(this) and then handles closeCountdown, and that body stays the same. Because it carries @Override, the base method has to be renamed in the same step, along with every other subclass that overrides tick. Otherwise the compile fails or, worse, an override silently stops being one. A grep for "void tick()" across the widget subclasses is needed.

I choose renaming over comments or local aliases at each call site. The same fields are read in several places, and a comment in one spot would not stop the next person from misreading fontSize elsewhere. Renaming at the declaration makes every use consistent, and the compiler finds all the places that need updating. The risk is a partial rename that leaves some code reading a stale field, but since these are declared fields, nothing would compile until all uses are fixed.

Behaviour must not change, so a test should pin the numbers. For a fixed label and target rectangle in each of the four placement directions, the popup's left and top, content.posX and posY, and the chosen resourceId should equal what they are today. That includes the clamp at 0 and at the right screen edge in the top/bottom cases. The measured pager size should also come out the same, which shows the arguments still reach the right setOptions slots. A check that runTasks still counts down and closes the popup covers the hook rename.